On the industry news detail screen, if the server response can't be parsed, the error is silently swallowed and the user sees a blank page with no explanation. The user should get a "服务器异常" message and the failure should be logged. The article body also doesn't need JavaScript to display.

Right now the response callback parses the news item and, when content is present, shows wv_description_content. It loads mb.getContent() with the CSS_STYPE image-width rule prepended, turns JavaScript on, and attaches a WebChromeClient. Any exception during this falls into an empty catch block, so a bad payload just leaves the screen empty with no trace. I'll make the catch log the exception with a short tag and message, and show "服务器异常" through ToastUtil.getInstance(IndustryDetailsActivity.this). A dedicated error view or closing the activity would be heavier than this screen needs, and the toast matches the existing helper. I need to check that android.util.Log and ToastUtil are imported in this file.

The article is plain HTML styled by CSS. The max-width rule on images works without scripts, so I'll set setJavaScriptEnabled to false and leave the WebChromeClient in place. The toast probably runs on the UI thread, but that still needs a look, because a toast from a background thread would throw. A test should cover two cases. A malformed response should show the toast and log the error. A valid article should still render with images constrained.